The exhibition card bindings (predict, pineapple, today-study, course-arrange) call view-model getters and click handlers that no longer match what the view models expose. The predict card needs to bind its data and handle taps against the current view-model API again, so it compiles and behaves correctly.

In the predict card binding, executeBindings reads viewModel.getPredictTitle() for the title slot and getMockOrTikuParam() for the mock param, which it registers under id 2. The click listener calls onPredictCardClick(). These names belong to an older view-model surface. The view model probably now offers getPredictScore(), getMockParam() and openReportDetailIfPaid(), the same kind of rename the sibling bindings are getting (getShowBoluo, openBoluoEntrance, openSchedule, openTelnoLixResult). I want to point each call at the current member rather than add compatibility aliases to the view model, which would leave two names for one thing.

The surrounding logic stays as it is: the null guard on viewModel, the 0x29L dirty-flag check, and the re-registration that drops the previous model's listener. I still need to confirm that getPredictScore and getMockParam return the same observable types the old getters did, so updateRegistration and the typed locals still fit. The "read viewModel.title" comment may then be stale. A test should check that the title view shows the score field, that changing the mock param re-renders, and that a tap calls openReportDetailIfPaid.